If the past-prescription chooser is open when the cart screen is recreated, for example on a rotation, the framework brings the dialog back with no listener and no prescription list. Picking a prescription then leads nowhere or crashes. The dialog should close instead, so the user can open it again and continue checkout.

PastPrescriptionFragment has a no-argument constructor so the framework can recreate it. In that case mContext, the listener and prescriptionList all stay null. After a recreate, the restored dialog shows, but ticking a prescription and tapping Continue has no selectedPrescriptionListener to report to. Passing state through arguments would mean making the listener and the list parcelable, and the listener is tied to the old activity. The simpler route is for onCreate to notice the missing listener and call dismissAllowingStateLoss, since state may already be saved at that point. The user then opens the chooser again from the cart, which rebuilds it with a live listener.

In CartJobTest, I extend the checkout flow. Once the prescription checkbox is ticked, the test recreates the current activity and lets it settle. It then asserts that no PastPrescriptionFragment is left in the support fragment manager. Next it reopens Upload prescription, then Past RX, and ticks the checkbox again. Finally it goes on through Continue and Proceed to OrderConfirmationActivity. That pins down both that the stale dialog is gone and that a freshly built one completes the order.